Several Compose screens pass drawable IDs to image calls as bare integer literals, for example 2131233112 and 2131232614. Nobody can tell which icon is meant without looking up the generated resource table. The numbers also silently point at the wrong image, or at nothing, as soon as resources are added, removed or renumbered in a build. Every drawable reference in these composables should go through the app's generated resource class, so the icon is named in the code and stays correct across builds. What gets drawn, and how it is sized and padded, must not change.

In this class, DialogHostLambda3, the notifications icon passed to SpacerKt.ImageComponent_AGcomas switches between 2131233112 and 2131233113 depending on whether `i > 0`. The "two people" image gets 2131232614 through `SlideKitkat$1`.painterResource. These are aapt-assigned IDs frozen into source. They only match the drawables by coincidence of the current resource table, and any change to that table breaks them without any compile error. The cure is to reference `R.drawable.*` symbols, which needs the `com.velrevik.dhandroid.R` import. The alternative of looking IDs up by name at runtime with getIdentifier would be slower and still unchecked, so static R references are the right choice.

The main risk is the mapping itself. I have to pair each literal with the drawable name it currently resolves to. I'll use notifications_unread_icon_compose for the `i > 0` branch, notifications_icon_compose for the other branch, and two_people_icon for the people image. The condition order must stay as it is: unread when the count is above zero, matching the badge test. A sibling lambda elsewhere uses differently named drawables for what looks like the same UI, and its names read oddly against its own branch order. That one still needs a look, but I won't borrow its names here. Every other argument stays exactly as it is: the 24 by 22 size, the content descriptions, the FillBounds scaling, the padding and the composer flags.

Other composables get the same treatment in the same sweep, including the side menu filter, the system preference list and the news header. Each gets the R import and named drawables. A useful check is a screenshot or UI test that renders the notifications box with a zero count and with a non-zero count, and renders the people row, then compares the output against the current images. That pins down that the right drawable appears in each branch. A project-wide search for remaining 2131xxxxxx literals would catch anything I miss.